Some test code uses throwaway one-letter local names. In the journey test helper that builds telemetry samples, each sample is called `m`. In the base request test, the shared URL prefix is called `t`. Readers have to trace back to learn what these hold. The tests should use names that say what the value is, and their behaviour should stay exactly the same.

In the helper that builds a synthetic journey, the loop runs i from 0 through 24 and creates one MobileTelemetryRequestModel per step, stored in a local called `m`. It sets GPS time in 5-second steps from t0, latitude and longitude that increase steadily, a speed of 16 plus i mod 3, and a message type. The type is "3" at the start, "4" at the end, "51" or "52" for the jolt indices, and "0" otherwise. Each sample is then added to `samples`. The name `m` says nothing about its role, so I'll rename it `sample`, which reads naturally next to `samples.add(sample)`.

This is a pure rename. Every setter call, argument, format string and the message-type ternary stay the same character for character, so the generated data and the assertions that depend on it don't move. I keep the singular `sample` rather than something longer because it sits beside the list it fills. The same cleanup goes into the base request test, where the URL prefix `t` becomes `api`. No new test is needed. The existing tests should pass unchanged, and that is the proof the rename changed no behaviour.